In AddStationActivity, the three dialog methods (the photo source picker, the navigation menu and the success confirmation) each keep their Dialog in a local named EulaDialog. These dialogs have nothing to do with a EULA. The name is misleading, and it is capitalised like a class rather than a local variable. The menu handlers also build their intents in a variable called j. I want these locals renamed so the code says what it does and follows normal Java naming. The behaviour of the dialogs must stay exactly as it is today.

The activity has three methods that build a custom Dialog with R.style.CustomDialog. Each makes it non-cancelable, inflates a layout, finds child views and wires click listeners that dismiss it. openDialog inflates image_pop_up_dialog and offers gallery, camera and close. openMenuDialog inflates dialog_menu and routes to the Bank, Filling Station, Fire Service, Restaurant and Store list screens, or just closes on Dashboard. openDialogDone inflates dialog_success, sets the thank-you text, and finishes the activity from either button.

All three call the local EulaDialog. None of them shows a licence agreement, so the name tells a reader the wrong thing. The upper-case first letter also makes it look like a type at each use site, which matters inside the anonymous listeners where it is captured. The intents in the menu handlers are named j, which says nothing. This is purely a readability problem and I must not change any behaviour.

I'll use dialog as the name in all three methods. Each method holds only one dialog, so the plain name is clear enough. Giving each a more specific name, such as menuDialog, would add noise for no gain, since each method's scope already makes the purpose obvious. The intents become intent. I considered merging the five near-identical menu listeners into a shared helper, or pulling the repeated setup into one factory method. That would change structure, not just names, and is better done as a separate change. I'll keep the declare-then-assign form and the explicit casts as they are so this stays a rename.

Every listener captures the dialog as a final local. Renaming it must keep it final, and every reference inside each inner class has to change along with the declaration. A missed one would fail to compile rather than misbehave, which is a useful safety net. I need to check that no field, parameter or inherited member called dialog or intent exists in this class or BaseActivity that the new local could shadow in a confusing way. A local would win inside these scopes anyway, but it is worth a look. The existing comments stay accurate: the note about non-cancelability, the camera-permission note that the dialog stays open when permission is not granted, and the notes about the menu discarding the form.

Nothing outside these methods refers to these locals, so no other file should need edits. The order of calls stays identical everywhere: dismiss before startActivity and finish in the menu, the permission check before dismiss and openCamera, and dismiss before finish in the success dialog. The text in txtInfo is unchanged.

Since behaviour should not move, tests should confirm it has not. The photo dialog should dismiss after the gallery opens. It should stay open when requestCameraStoragePermission returns false, and dismiss before the camera opens when it returns true. Each menu entry should start the matching list activity and finish the current one, while Dashboard and close only dismiss. Both success buttons should dismiss and finish. All three dialogs should ignore back-press cancellation.